Submitting an order can leave the loading spinner on screen with the submit button dead. This happens when the server refuses the order or the background re-login fails. The user then has to leave the page. Every failed submission should clear the spinner and tell the user. The button should be usable again when retrying makes sense. The contact picker should also stop leaking its phone cursor.

In the order-submit callback, the status switch only handles some outcomes cleanly. On -203 the code re-logs in and calls initPlace_order again, but if HttpLogin.login fails nothing happens: progressDialog stays up and btnNext stays unclickable. On -202 it shows the login dialog over a spinner that never goes away. The default branch toasts "提交订单失败" and finishes, also without dismissing. When the outer condition fails, the code does nothing at all. The fix is to dismiss progressDialog in each path. For the -203 login failure and the outer else, I also re-enable btnNext, and the outer else gets the same failure toast. The default branch still finishes the activity, so I don't restore the button there.

Separately, the contact-number lookup iterates the phone cursor and never closes it. I close it right after the loop, before branching on usernumber's size. A test should cover both failure paths. First, expire the token, submit, and once the re-login settles, expect the button to be clickable with no loading dialog. Second, with stock too short, expect the failure toast, the activity finishing, no dialog, and no order recorded.